The PDF import dialog throws away an import result that arrives while the fragment is started but not resumed, for example when another window or a system dialog partly covers it. The result should still be handled whenever the dialog is visible, and be dropped only when it is stopped.

In PdfImportDialogFragment, the Observer defers handling to the next UI turn with postOnUi, and then bails out if !isResumed. That check is stricter than it needs to be. A fragment can sit in STARTED without being RESUMED while it is still on screen, such as when a transparent activity or a permission dialog is on top. A result that lands in that window is silently discarded, and the import looks like it never finished. The actual concern is only that we should not act while the fragment is stopped.

I'll switch the check to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which needs the Lifecycle import, and update the comment so it says "stopped". I won't drop the guard altogether, since the fragment can still be stopped or destroyed by the time the posted block runs. A test should deliver a result while the fragment is paused but started and confirm it is handled. It should also deliver one after onStop and confirm it is ignored.